The home tab fragments that extend the shared home-tab base class still refer to its list, adapter, status view, recycler view, refresh layout and page counter under their old m-prefixed names. The recommendation fragment also still builds its view binders from a separate binder context instead of the host activity. Now that the base class exposes this shared state under new names, these subclasses no longer line up with it. The follow fragment and the recommendation fragment need to use the base class's current members so the build works again. What users see must not change at all.

The follow fragment works almost entirely through state it inherits from the base home-tab fragment. That state is the item list, the adapter, the status view, the RecyclerView, the refresh layout and the page counter. Today it reaches them as mItems, mAdapter, mStateView, mRecyclerView, mRefreshLayout and mPage. The base class now exposes them as items, adapter, statusView, recyclerView, refreshLayout and currentPage. Every old reference is now a dangling name. The fix is to switch each use to the new member, one for one, and leave the logic as it is.

I am not adding local aliases or keeping deprecated copies of the old fields in the base class. Two names for the same list or adapter invite drift, and a subclass could end up writing to one while the base class reads the other. A straight rename keeps one source of truth. The neighbouring recommendation fragment already calls adapter.register, so the new names fit how that code is written. In that fragment, getBinderContext() also gives way to getHostActivity() wherever binders are built: the day-sign helper, the four HomeRecommModel binders, and the banner, BS and FM binders. I expect that context to be the same activity, but I should confirm the two resolved the same way before I drop the old accessor.

There is one spot that needs care. In addScrollListener, the anonymous OnScrollListener's onScrolled already takes a parameter named recyclerView. Once the field also carries that name, any bare recyclerView inside onScrolled means the parameter, not the field. The listener is attached to that same view, so I expect them to be the same object. Still, I will read the body and make sure nothing there meant the field and now silently reads something else.

The behaviour must come out identical on every path. onListCleared still puts the FollowItemModel back at position 0. addBottomSpace still inserts the 50F spacer at the adapter's current item count and then notifies. handleRecommList still drops live entries in visitor mode, and it adds the title only when the filtered list is non-empty. On the empty-follow path the list is still cleared and rebuilt: the empty-content item, the popular blocks, the banner with its 15F spacer only when banners exist, the 10F spacer, the category block if present and a trailing spacer. Refresh then finishes, load-more is disabled, content shows, and a plain LinearLayoutManager is installed. On the feed path, load-more is turned back on. Page 1 installs createLayoutManager() and goes through handleRefreshResult. Later pages go through handleLoadMoreResult. The follow header is inserted at 0 when the recommendation list comes back empty but follows exist. The error consumer still shows the error state.

Other subclasses of the base class probably use the same old names as well. I need to grep the project for mItems, mAdapter, mStateView, mRecyclerView, mRefreshLayout, mPage and getBinderContext, and update every caller in the same change. Otherwise the build stays broken somewhere else. Layouts and resources are not involved.

The compiler will catch every missed reference, so tests only need to pin down behaviour. For the follow fragment, I want one case where followModel has an empty list. It should produce the empty-state item first, keep load-more disabled, and show content. I want a second case with follows and a non-empty feed on page 1, which goes through the refresh handler with createLayoutManager(). A third case should have follows and an empty feed, and end with the FollowItemModel at index 0. A load-more case with currentPage greater than 1 should append rather than replace. For the recommendation fragment, a check that the binders are constructed with the host activity is enough.